The activity chart tooltip formatter still depends on the old ActivityPrefsProvider interface. It reaches favorites through getActivityPrefs().getFavorites(). The chart controllers and the visual config now pass around a FavoritesProvider instead. The tooltip formatter needs to accept that same provider and read favorites from it, so it can be built from what its callers already hold.

Today ActivityToolTipFormatter stores an ActivityPrefsProvider as its dataSource. When it lists the completed activities that have a value at a data point, it gets the favorites via dataSource.getActivityPrefs().getFavorites(). It passes those, together with CompletedActivityTypes.fromPreferences(preferences), to AppActivityUtils.toActivityTypes. ActivityChartVisualConfig and StepChartController are moving to FavoritesProvider. That leaves this formatter as a holdout on the old type, and whoever constructs it would have to keep an ActivityPrefsProvider around just for the formatter.

I am swapping the import, the field type and the constructor parameter to FavoritesProvider. The read becomes dataSource.getFavorites().getFavorites(). I am not adding an adapter that wraps a FavoritesProvider as an ActivityPrefsProvider, because every caller is already changing type. The iteration order and the filtering through CompletedActivityTypes stay the same. A test should check that the tooltip still lists exactly the favorite activities that also pass the completed-activity filter, in the same order as before. Every place that constructs this formatter, probably ActivityChartVisualConfig, needs a check that it now passes a FavoritesProvider.